The per-instance injection context type used across fragments, views, activities and injected classes has an opaque, meaningless name, `_0ZW`. Readers cannot tell what these fields hold or why they are built in `onCreate`/`init`. It should carry a descriptive name everywhere it is used, with no change in behavior, so the injection code is easier to follow and maintain.

Right now FbDialogFragment declares `$ul_mInjectionContext` as `_0ZW`. In `onCreate` it builds one with a count of 3 and `InjectorBase.get(getContext())`, then drains `mPendingListeners` through `InjectorBase.lazyInstance(0, ..., this.$ul_mInjectionContext)`. The type's name says nothing about what it is. Its job is to hold a fixed number of lazily resolved bindings against an injector, so I'm renaming it `LazyInjectionContext`. I'm not adding a wrapper or alias, because a single name is clearer than two. Constructor arguments and call order stay exactly as they are, including the ordering comment about draining pending listeners.

The rename has to reach every user at once: the imports, the field declarations and the constructor calls. That covers RtcGridView, the dialog subclasses like LinkCreationWarningDialogFragment and MessageSettingsNuxDialogFragment, the activities, the views and GEQ. Subclasses declare their own `$ul_mInjectionContext` field, which shadows this one. Those must be updated too, or the build breaks. Other references to `_0ZW` probably exist and still need a search. A clean compile plus the existing dialog listener behavior is enough verification.